The hello example plugin's console screen does more than an example should. On a site it shows a signature count and offers a button to install the starter page by hand. That starter page is already installed automatically when a site is created. The screen should only report its version line, the page-change activity, and, on a site, where the starter page is. Keeping it small makes the example easier to read as a reference for plugin authors.

Today HelloScreen depends on HelloSignatures. For a site, show() puts siteId, a signature count from signatures.names(siteId) and starterPath into the model. show() declares IOException, probably because of the signatures lookup. The class also has a POST mapping on ADMIN + "/starter" that calls listener.install(site.id()) and redirects back. HelloListener.install only wraps pages.install(siteId, WELCOME), and its only other callers are the CREATED handler and the lifecycle test. That handler runs only for local events and skips restores from backup.

I'll drop the signatures dependency and the POST endpoint. The screen then keeps PluginInfo, the listener, SitePages, RequestContext and Messages, and show() no longer throws. starterPath is added inside request.site().ifPresent, and siteId is no longer put into the model. With the button gone, HelloListener.install has no purpose, so I'll inline pages.install into the CREATED handler and keep its guards as they are. The HelloPlugin bean method has to follow the new constructor. ADMIN can become a literal in the GetMapping. In the app console there is no site, so starterPath is simply absent. screen.html still needs a look: it probably refers to siteId, signatures or the install form, and it must cope with starterPath being missing or null.

In the tests, the lifecycle test stops asserting ALREADY_EXISTS via listener.install. The screen test should install WELCOME on s1 through the fake services. It should then assert that version resolves from the plugin messages, that starterPath is "/hello-welcome", and that the content template is __plugin__/hello/screen.